State-update callbacks in the viewer components use a scattered mix of names for the same concept: ParameterUpdate, plus ParameterTransaction, ParameterSetter, ParameterWriter and ParameterUpdateTarget for the object passed to apply. Some come from annotation.actions and some from framework. Every component, including the anchor-mode toggle, should use one consistent update/transaction pair from annotation.actions.

ToggleAnchorAction overrides createUpdate to return an anonymous ParameterUpdate<AnchorModeParameter>. Its apply method receives a ParameterTransaction, reads anchorModeFlag through getValue and flips it. Elsewhere the same role is typed as ParameterSetter in MediaStackActionGroup, ParameterUpdateTarget in MagnifierParameterBinder and ParameterWriter in the colour and media-set code. The colour and media-set code also imports from framework rather than annotation.actions. That inconsistency is the problem. I'm consolidating on StateUpdate and StateTransaction from annotation.actions, which fits the StateModel type already in use. The alternative would be standardising on one of the Parameter* names, but none of them is clearly the canonical one.

This file only needs its imports swapped and the return type, anonymous class and apply parameter retyped. The body stays the same. It still calls getValue on the transaction, so I need to confirm that StateTransaction exposes getValue, and setValue for ResetAnchorModeAction, alongside set. The ArgumentParameterAction base signature for createUpdate probably has to move too. Compilation is the main check. A toggle test should confirm that a second call restores the original flag.